Nested scroll dispatch from a NestedScrollingHelper only delivers the typed onNestedScroll call to parents that implement the helper's own NestedScrollListener interface. Standard androidx parents that implement NestedScrollingParent2 get the legacy or no callback instead. They should receive the typed call so non-touch flings propagate correctly.

In the dispatch path, after consumed[0] and consumed[1] are increased by the unconsumed deltas, the code checks whether the parent is a NestedScrollListener. If it is, it calls the typed onNestedScroll, which takes the type argument. Otherwise it falls back, and only when type == 0, to a try block around what is probably the untyped ViewParent call. So a stock NestedScrollingParent2 parent, such as a CoordinatorLayout or NestedScrollView, never sees the typed call. Its non-touch scroll steps are probably dropped entirely.

The androidx interface already declares the same typed signature. Checking for NestedScrollingParent2 instead covers both framework parents and our own listeners, as long as NestedScrollListener extends or is replaced by that interface. That still needs a look in the other changed files. The NestedScrollingParent3 branch above this one keeps priority. A test should give a parent that implements only NestedScrollingParent2 and check that a type-1 scroll reaches it with the right deltas.